The network check relies on newer connectivity calls that older Android devices the app still supports probably lack, so it can fail there. It should give a plain "is there a connected network" answer that behaves the same on every supported device.

Right now isConnected asks ConnectivityManager for the active Network through getActiveNetwork, fetches its NetworkCapabilities, and returns true only if they exist and include NET_CAPABILITY_INTERNET. As I understand the Android API, getActiveNetwork and that capabilities lookup only arrived in a later API level, so on older releases the call probably fails outright. I could keep this path and branch on Build.VERSION.SDK_INT with a fallback, but two code paths would answer slightly different questions depending on the device. I would rather use getActiveNetworkInfo everywhere and return whether it is non-null and isConnected. That means the class reports a connected network rather than declared internet capability, so I'm rewording the class comment to match.

For edge cases, no active network gives a null NetworkInfo and so false. A network that is still connecting reports isConnected as false, and so does a disconnected one. Callers that assumed the internet-capability meaning still need a look. Tests should mock ConnectivityManager to cover three cases: null info, info that is connected, and info that is not connected.